The mall order tests leave three user-visible behaviours unchecked. In the region picker, a buyer can pick a city and then switch to another province. The chosen region should then be that province's first city, not a mix of the new province and the old city. Cancelling an unpaid order from its detail screen should mark the order as cancelled on the server and update the state label on that screen. A pickup plate typed in lower case should be saved in upper case. Each needs a regression test.

The suite already walks the acetone order form, the quantity and price rules, and self-pickup details that are checked and kept. It never changes the province after picking a city. It never cancels from the order detail screen, and it never enters a plate with lower-case letters. Each of these is a place where the app could quietly keep stale or unnormalised data, so I want each pinned down.

For the region picker, the flow opens the order form, taps `regin_et`, picks city 0 and then province 2, and confirms. The field should read "江苏 南京". That proves the city list resets to the new province's first entry. For cancelling, I reach the order through `btn_verify` and open the first row, which starts as "Order unpaid". I tap `btn_two` and confirm the dialog. Then I check two things: the server store's `order_state` for order 6001 is "-2", and `tv_state` now reads "Order canced", which is the label string exactly as I expect it. Checking the store and the screen together catches a UI that changes without the server, and the reverse.

For the plate, I fill the pickup form for the first row under `btn_send` with "沪a12345". I then read `car_number` from order 6005's `pickup` object and expect "沪A12345". The Chinese province character must survive unchanged while the Latin letter is upper-cased. The helpers `order`, `text` and `tapInRow` already exist in the class, so nothing beyond the new tests should be needed. I still need to confirm that the app itself does what these tests expect.